On the option edit screen, deleting rows one after another does not behave consistently. The first row arms with a single tap on its delete toggle. After that row is deleted, the row that now shows the next code does not arm with one tap, so the user has to tap again before the delete button turns on. Every row should arm with exactly one tap, however many deletes came before it. That way a user can clear several options in a row and the screen responds the same way each time.

When the adapter binds a row, it already sets the Option as the delete button's tag and resets the button to disabled with no background. It does not reset the toggle state, though. That state probably lives in the tag of the code view and is flipped by the toggle's click handler. After a delete, the list reuses the same row view for the next code. The tag still says "armed" from the previous row while the button looks disarmed, so the first tap probably just flips the tag back and leaves the button off.

The fix is to set the code view's tag to "0" during bind, next to the existing button reset, so every bind starts fully disarmed. I could clear the state inside the delete listener instead, but bind is the one place where a view gets a new Option. Resetting there also covers rows recycled by scrolling, not only rows reused after a delete. I should check the toggle handler to confirm that "0" is the value it treats as disarmed.

The existing test deletes only one row, so it never hits a reused view. I'll make it register both BAG and BCUSH with the server, then loop over the two codes. For each code, it waits until the first child shows that code. It then asserts the delete button is disabled, taps the toggle once and asserts the button is enabled, then deletes and waits until the database no longer has the code. At the end, the adapter should be empty and the server should serve "[]".